Encoding a Data Matrix whose width is not a multiple of 32 fails when the one-byte graphic data is requested. For example, a 48×48 GS1 symbol cannot be printed. getOneByteData() should work for any matrix width and return every row's data, so these symbols print like the 64×64 case that works today. The test should cover such a width.

getOneByteData() currently allocates width*height/8 bytes. For each row it then writes matrix.getRowSize() ints as four little-endian bytes each. The row size counts whole 32-bit words, so a 48-wide row takes two ints, which is 8 bytes, while the buffer only reserves 6 bytes per row. The ByteBuffer therefore runs out partway through, probably with a BufferOverflowException. The existing test only uses 64×64, where two words are exactly width/8 bytes, so it never hits the mismatch. I could shrink the writes to fit width/8. That would mean splitting words into partial bytes and changing the byte layout the method already produces. The smaller change is to size the buffer from the writes themselves, getRowSize() * 4 * height, and to correct the comment to match. Whether the padding bytes at the end of each row suit every caller, given getHorizontalBlocks() is (width+7)/8, still needs a look.

I'm switching the test to 48×48 so it uses a width that is not a multiple of 32. It should check that the output length is 48 * 8 and that row 1 really has two words. It should also compare bytes 8 through 15 against those words shifted lowest byte first. Using row 1 instead of row 0 also checks the per-row stride, not just where the data starts.